Serializing or deserializing a `_TrackerDeviceRequestStub` does not reliably work today. Converting the stub to and from its stringified object reference goes through the restricted singleton ORB. The stub should round-trip through Java serialization using an ORB that fully supports reference conversion.

Right now `readObject` and `writeObject` call the no-argument `ORB.init()` and then `string_to_object` or `object_to_string` on the result. That no-argument form returns the singleton ORB, which is probably meant mostly as a TypeCode factory rather than a full ORB. So reference conversion may fail or be unsupported. A serialized stub would then either not write its IOR string or not rebuild its delegate when read back. The fix is to obtain a full ORB with `ORB.init(args, props)`. I pass null for both to keep the default configuration.

The `(String[])` cast on the first null is needed because there is also an `init(Applet, Properties)` overload, and a bare null would be ambiguous. Each call now creates a new full ORB that is never shut down. Whether a shared ORB should be used instead still needs a look. `writeObject` still catches only `IOException`, so any CORBA system exception from `object_to_string` propagates as before. A test should serialize a connected stub and deserialize it. It should then check that the delegate is set and that the stub still refers to the same remote object.